In the farms dialog, pressing select with the URL field blank and no farm chosen from the list crashes the app. Instead, nothing should be saved and the dialog should stay as it is. Typed URLs and selected farms should keep working exactly as now.

The select handler trims the URL input and picks a farm through three branches. A typed URL that is custom and has no case-insensitive duplicate in the list becomes a new FarmEntity with CUSTOM_URL_DESCRIPTION. A typed URL that matches a listed farm reuses that farm. Otherwise it indexes farms[selectedFarmPosition]. When the input is blank and nothing is selected, selectedFarmPosition is -1, so that index throws and the dialog crashes. I could add an explicit check for -1 before the if-chain. Reading with getOrNull and returning early covers -1 and any other out-of-range position in one place, and it leaves the first two branches untouched.

After the early return, presenter.onSelectClick is simply not called. The dialog gives no feedback, so any hint to the user would have to come separately, and I'm leaving that out for now. A test should check three cases. Blank input with position -1 does not crash and does not call onSelectClick. A valid selection still passes farms[position]. A typed URL still takes the custom or duplicate path.